Two Robolectric tests, PlaybackServiceTest and the RadioExample walkthrough, each start the player by hand. Each builds a PlaybackService, registers it with the shadow application for binding, calls initializePlayer and waits until the module is ready. The copies have already drifted: they wait on different calls and build the ComponentName from different contexts. I want one shared way to do this so every test sets up the service the same way, and new tests can reuse it.

Right now each test repeats the same startup. It builds a PlaybackService with Robolectric.buildService(...).create(), then passes the result of service.onBind(Intent()) to shadowOf(app).setComponentNameAndServiceForBindService. It calls audio.initializePlayer(JsPromise()) and then polls until a module call stops rejecting. PlaybackServiceTest polls getVolume and builds the ComponentName from its test context. RadioExample polls getPlaybackState and builds it from the service itself. These differences are accidental. Since both hold the same package, the ComponentName should probably match either way. I'll move this into the shared test helpers file, which already has waitFor and JsPromise.await, as an extension on AudioModule that returns the service. Tests need the service afterwards for sessionToken and autoStations.

Inside the helper I'll use RuntimeEnvironment.getApplication() for both the shadow and the ComponentName, so it doesn't depend on a caller's context. I'll wait on getVolume rejecting nothing. For RadioExample that swaps the readiness check from getPlaybackState to getVolume. I should check that both calls reject only before binding, so the example still waits for the same state. Both call sites then drop their now-unused imports: ComponentName, Intent, Robolectric, shadowOf and PlaybackService where no longer needed. PlaybackServiceTest keeps its station preload and autoStations wait around the call. The existing tests passing unchanged is the check here.